The doorbell call screen and the settings screens talk to the device using bare numbers: message types such as 39169, 39170 and 39171, command ids such as 9002, 9007 and 9008, sub-type selectors like 1, 2 and 6, and an event code of 161. Nobody can tell from the call sites what each one means, and the same value is repeated in many places. A typo in any copy would silently break a call or a setting. These values should be referred to by readable names that are shared across screens. The bytes sent and the checks made on replies must stay exactly as they are today.

The call activity works in two directions. When an event message comes in, it reads a little-endian int at offset 16, and a value of 161 closes the screen without sending anything back. When a 39170 extended reply comes in and its cmdId at offset 0 is 9002 with result 1 at offset 8, it reads three timing ints at offsets 32, 36 and 40. On the way out it sends three kinds of request. A hang-up goes as type 39171 with command 9008. An accept goes as type 39171 with command 9007, carrying a call response built from 1 and the view account bytes. A timing request goes as type 39169 with command 9002 and selector 1. The hang-up and accept sends are each pasted into several click handlers, and the hang-up is also sent again in the teardown path.

Nothing here is broken in behaviour. The problem is that all of these are magic numbers. A reader has to work out that 39171 means "set extended request" and 9008 means "hang up", and the comments in the code already explain some of them in prose. The settings, clock and white-list screens repeat the same values: 39169/39170/39171/39172, 9002/9003, and selectors 1, 2 and 6. Because the values are spread across files, one wrong digit in any copy would go unnoticed until a device ignored the command.

The `ZILINKEXTCMD` class already holds the protocol structures, `SMSGAVIOCTRLSMSGEXT` and `ZILINKDBELLCTRLCALLRESP`, so it is the natural home for named constants too. A separate enum or constants file would split the protocol definition in two. I considered pulling the repeated hang-up and accept sends into helper methods. That would change the structure of several listeners, though, and I want this to be a pure renaming with no change in control flow. The constants must be compile-time `static final int` values. The handlers use them as `case` labels in switch statements, so anything that is not a constant expression would fail to compile.

One subtlety is the second argument to `parseContent`. In the call and system screens the 1 passed with 9002 is the system-config selector, so it gets the system-config name. The 0 passed with hang-up and call response is a different thing, and I leave it as a literal rather than invent a name for it. The same applies to the 1 passed into the call response and to `result == 1`. Those are status values, not selectors, so they stay as they are. In the white-list and clock screens the selectors 2 and 6 get the user-config and time-config names. The event code 161 gets a doorbell-stop name. The comments that quote raw numbers, such as "39170 with cmdId 9002", can stay, since they still describe the wire values.

The other screens need the same substitutions in both their requests and their reply switches, including 39172 for set-extended replies and 9003 for save. Any remaining uses elsewhere, such as reboot and reset under 9004 and 9005, probably deserve names too and still need a look.

A test should pin down the numeric values behind each name: 39169, 39170, 39171, 39172, 9002, 9003, 9007, 9008, selectors 1, 2 and 6, and event 161. The payload built by `parseContent` for hang-up, accept and the timing request should come out byte-identical to what the literals produced. A handler test should confirm that a 9002 reply with result 1 still fills in the timing values, and that event 161 still closes the screen.